Custom notification sounds play the wrong tone. When a notification arrives with a non-zero sound setting, the app picks the entry one position past the one intended. For the highest setting it probably crashes or drops the notification, because the lookup runs off the end of the sounds list. Sound 0 should keep meaning the system default tone, and each non-zero value should map to the matching custom sound, consistently across every notification path.

In NotificationHelper, showNotification and the two other notification builders all resolve a sound the same way. When sound == 0 they use RingtoneManager's default notification URI. Otherwise they build an android.resource URI from sounds[sound]. The comment says that 0 is reserved for the default and any other value indexes into sounds, but that means the first custom sound, sounds[0], can never be chosen, and each value N plays the sound meant for N+1. The top value indexes past the array. Each block is wrapped in a try, so the result is probably a swallowed exception and a missing notification rather than a visible crash. I'll check how the catch handles it.

The fix is to treat sound as 1-based for custom tones, so sound N maps to sounds[N - 1]. This needs to happen in all three places so the paths agree, and the comment should say it plainly. The other option is to shift sounds down or change what callers send, but sound 0 already has a fixed meaning as the default, so the offset belongs at the lookup. I still need to check the callers and any settings UI. They should send 0 for default and 1 through sounds.length for custom tones, and nothing should already be compensating. Tests should check that 0 gives the default URI, that 1 gives sounds[0], and that sounds.length gives the last entry.